In the troubles search screen, the search-history dropdown goes stale. The popup is built on the first call to showPopupWindow, and after that it keeps showing whatever history list it was first given. If the user clears the history or runs new searches, opening the dropdown again still shows the old entries. Tapping a row can also fill in a keyword from that old list. The dropdown should always show the history as it stands when it is opened, and tapping a row should pick from that same list.

Right now showPopupWindow(historyList) creates the PopupWindow only when popWindow is null. The ListView lookup, the HistoryListAdapter and the item-click listener are all created inside that same branch. The listener is an anonymous class that captures the final historyList parameter, so it stays tied to the list from the first call. On later calls the existing popup is reconfigured and shown again, but its adapter and listener never change. The visible rows therefore stay frozen, and a click reads keyWord from a list that may no longer match storage. A concrete case is clearing history with clear_tv, searching "屏幕", then reopening the dropdown: it should hold exactly one entry.

I'll keep the one-time work (inflating the layout, reading DisplayMetrics, constructing the PopupWindow) inside the null check. On every call, I'll find the ListView through popWindow.getContentView() and give it a new HistoryListAdapter and a new click listener for the list just passed in. I'm choosing this over adding a method to the adapter that swaps its data, because I don't know whether HistoryListAdapter copies or wraps the list, and the listener also has to read the current list. Building a new adapter is cheap and keeps the adapter and the listener pointing at the same list. The focusable, background and outside-touch setup after the null check stays as it is.

The same bug is probably present in the other search activities that share this popup pattern, so they should get the same fix. For tests, the case to pin down is: clear the history, let the main looper idle, run one new search, open the history dropdown, and check that the adapter count is 1.